The bonus event screen no longer builds against the current base activity, contract and pay helper. Its override of the old-friend gears callback doesn't match the contract, which now passes a list of non-null bonus events. Its calls for the toolbar, event state and payment also don't fit what those classes expose. The screen needs to compile again, keeping its status-bar fitting, its ordering of finished events, and recharge submission.

The contract now declares showOldFriendGears with List<BonusEventBean>?, so my override taking List<BonusEventBean?>? no longer counts as an override. I'll narrow the parameter to match. The partition that puts state-2 events last stays the same. The null-safe it?.getState() call is now redundant but harmless. BonusEventPayHelper now takes BaseMvpActivity<*, *>, so passing this still works. The pay entry point I call there is getBonusEventPay, with the same arguments: channel, cash, walletType, payCode and payType. Reading state goes through getState(), and the toolbar goes through getToolBar(). Both are probably exposed as plain functions rather than Kotlin properties, so the property syntax doesn't resolve. That needs a quick check in the base activity and the bean.

I'll keep bonusEventList as a list of nullable beans so the adapter code downstream doesn't change. A null input list still falls through the ?. chain and leaves the list empty. A test should feed a mix of state-2 and other events and check that the ongoing ones come first. It should also check that a null list is handled without a crash.